Fragments using Hilt should all follow one explicit style: the annotation names the real base class and the fragment extends the Hilt-generated parent. ExpertSubscribedListFragment already extends its generated parent but never names BaseFragment in the annotation, so Hilt cannot resolve its superclass.

ExpertSubscribedListFragment already extends Hilt_ExpertSubscribedListFragment<FragmentExpertSubscribedListBinding>, but its annotation is the bare @AndroidEntryPoint. In the short form, Hilt expects the class to extend its real base and to have that base swapped for the generated class at bytecode time. It then takes the written superclass, here the generated class itself, as the parent of the generated class. That is circular, so the fragment probably fails to compile or inject. The fix is to name BaseFragment::class in the annotation and import com.garvovan.common.framework.BaseFragment, so Hilt generates Hilt_ExpertSubscribedListFragment on top of BaseFragment and the existing superclass call stays valid.

I use the explicit form, not a return to extending BaseFragment directly, because the other fragments are moving the same way: InternalReferBbFragment, FeedbackSubmitFragment, MessageFragment and more get BaseFragment::class and their own Hilt_ parent. Probably the project no longer relies on the Gradle plugin's rewriting. Every remaining @AndroidEntryPoint fragment still needs a look. BaseFragment is generic, so the generated parent has to carry the binding type parameter. The check that matters is a clean build, then opening this fragment to confirm injection and its viewModels still work.